The disaster-job tests cover the happy paths of confirming, reporting and the command room, but not the guards that refuse an incomplete action. A dispatcher can try to confirm a reported disaster without choosing a response level. A reporter can submit without picking a disaster point. A warning change can be committed without a level. Each of these should be refused with a toast, and the confirm dialog should stay open. Nothing checks this today, so a regression that lets half-filled records through would go unnoticed. The wanted outcome is tests that pin each refusal and its exact message.

The test class already drives the app through the robolectric runner with a scripted backend. It covers job 121, where a report on a picked point posts a record once the point's rights are checked. It covers job 122, where the command room chats over the WebSocket. None of these tests presses a commit or OK button before the required choice is made. The refusal branches in the screens therefore have no coverage. Each of those branches shows a toast and leaves the user where they are.

For job 119, confirming a reported disaster, only a dispatcher sees the confirm dialog. The canned login sample probably carries `"isDispatcher": 0`. I would rather not add a second sample file. I'll read the existing `MobileLogin/logOn/loginName=grid&password=123456.json` from `BackendStandIn.SAMPLE_DATA` as UTF-8, swap that field to 1, and hand it to `TestBackend.reply`. This keeps the rest of the login payload identical, and the test reads as "the same user, but a dispatcher". It only works if the sample spells the field exactly with that spacing, so I need to check the file. If the replace silently does nothing, the test fails because no dialog appears, not with a misleading pass.

I then reply to `disasterRecord/getIndexDisaRecordList` with one record whose `dstate` is 0, wait for the dashboard's recycler view to get a child, and tap it. I take the dialog from `ShadowDialog.getLatestDialog()` and tap `tv_ok` with no level selected. The test should assert the toast "请选择响应级别!" through `ShadowToast.getTextOfLatestToast()`. It should also assert that the dialog is still showing, because closing it would lose the dispatcher's place.

For 121, I fold the check into the existing report test rather than writing a new one. After typing the title and location, I tap `tv_commit` before picking a point and expect "请选择灾害点！". This message uses a full-width exclamation mark, unlike the other two. I'll copy each string exactly as the screens use it, or the assertion fails for no real reason. The test then carries on into the picker as before, so the happy path is still covered afterwards. I'll update the doc comment to say a report needs a picked point.

For 122, at the end of the chat test I reply to `bigDisasterCommand/loadOptionData` with a `warnChange` whose `warnGrade` is 2. I tap `tv_change_warning` and wait for `DisasterChangeWarningActivity` to be on top. I check that it shows "橙色", the current grade as loaded. Committing without picking a new level should toast "请选择预警级别!". The point is that showing the current grade does not count as having chosen one. The doc comment gets a clause for this.

The new imports are `DisasterChangeWarningActivity`, `ShadowToast`, and the java.nio `Files`, `Paths` and `StandardCharsets` for reading the sample. No production code changes. If any of these refusals is missing in the app, the test exposes it. The toast assertions read only the latest toast, so each tap has to be the last thing that could raise one before its assertion.